When the test's end date passes, the questions screen clears the final result on every polling tick, even while it is already waiting for the final result. A final result that has already come in can be thrown away. Also, a failed answer post with no status code is not treated as a retryable server error, so queued answers may not be sent again. Both cases should keep the test's data intact.

In the periodic task, once testEndDate is before TimeUtils.getNow(), each tick sets dataFinal to a fresh DataResultDynamic, sets isWaitFinal to true and turns off sending. Because this runs on every tick after the deadline, anything stored in dataFinal between ticks is probably wiped and replaced with an empty result. I will do the reset only on the first transition, when isWaitFinal is still false. After that, ticks still set the flags but leave dataFinal alone. I am not adding a separate "already expired" flag, because isWaitFinal already records that state. Whatever else clears isWaitFinal still needs a look.

In the onError callback of LessonTestPOSTV2, the check on response.data.code_raw only tests for 500 or higher. If code_raw is null, as happens when there is no status at all (for example a network failure), that comparison is wrong for Kotlin's nullable type. I will treat null the same as a 5xx, which leaves the answers queued with isNeedSend set to true. Tests should check that dataFinal survives later ticks after expiry, and that an error with a null status makes the next tick post again.